Boss ring barrages are supposed to speed up with each volley. Today every ring in an attack fires at the same speed, so the patterns look flat and are easier than intended. The stage methods already take a wave index meant to count volleys, but whatever they do to it never reaches the boss that called them, so the next tick starts from the old value. I want the volley count to carry over between ticks for every boss and turret that uses these barrages, so each ring comes out faster than the one before. It should still reset cleanly when a boss switches attack phase.

In the turret boss's updateAttack, each case calls a BarragePatterns stage method (spawnStage12, spawnStage13 or spawnStage14) with the timer, position and subTimer, then checks BarragePatterns.enabled to decide whether to reset the timer or flip attackPhase. The stage methods return void and receive waveIndex as a plain int. Java passes ints by value, so any increment the method makes to waveIndex is lost when it returns. Every call therefore sees the same subTimer, and any per-volley scaling keyed on waveIndex never advances. That explains the symptom: each ring fires at the same speed.

There are other ways to carry the count. A static counter on BarragePatterns would work in the same style as the static enabled flag, but it would be shared by every boss that fires at once, and their counts would mix. A mutable holder object would mean changing the field type on every boss class. Instead, I will have each stage method return waveIndex, raised by one for each volley, and have the caller assign the result back into its own field. That keeps the count on the boss instance. It is also a small, uniform edit at each call site. Stages that don't count volleys simply return the value they were given, so those callers see no change. I'll add a sentence to the class comment saying so.

The ordering at each call site matters. The assignment has to happen before the enabled check, because that branch, and the phase-switch branches in cases 112/114 and 113, probably zero subTimer along with the timer. If so, the count restarts at the next phase. BossSprite shows that pattern with hitCount. I need to confirm the turret's branches reset subTimer the same way, or a new phase would start from a stale count.

This isn't limited to this file. Every caller of the converted stage methods needs the same assignment, including BossEnemy, BossSprite and aar, or they will silently keep the old behaviour. The compiler won't flag a call that ignores a return value, so I have to find these by hand. For a test, I'll run spawnStage13 directly over ticks 20 through 24, threading the returned wave back in each time. I'll assert that the count ends at 2, that 36 projectiles exist (two rings), and that a projectile from the second ring moves faster than one from the first. That pins down both the counting and the effect it is meant to have.